Every place that builds a non-cancelable dialog with zzcx casts the builder's zza field to AlertController$AlertParams before setting mCancelable. This includes the stats, no-moves and options dialogs here and similar dialogs across the game screens. The casts add noise and hide what the code does. The cleanup should drop them, with every dialog still non-cancelable and behaving exactly as it does today.

Right now each dialog builder writes `((AlertController$AlertParams) builder.zza).mCancelable = false`. In this runnable that happens for the stats dialog, the no-moves dialog and the options dialog. The cast only makes sense if zza is declared with a wider type than AlertController$AlertParams. That is probably not the case, or else the field's declaration in zzcx is being tightened alongside this, which I still need to confirm. If zza is already typed as the params class, the cast is redundant and I can write `builder.zza.mCancelable = false` directly. The help dialog elsewhere even assigns zza to a local `AlertController$AlertParams` variable, and that should compile without a cast for the same reason.

I'll make the change the same way at every call site rather than introducing a helper on zzcx for setting cancelable. Adding API is more than this cleanup needs, and the bare field access stays readable. The runtime behaviour does not change. Each dialog stays non-cancelable, so back presses and outside taps are ignored and only the buttons close it. The button wiring stays as it is. Besides this file, the same cast appears in the Spider, Freecell, Klondike and two-deck game classes and their helper listeners, so I'll sweep the whole project for the pattern. The main check is that everything compiles. A quick manual check that these dialogs still refuse back-button dismissal would confirm that mCancelable is still set.